The scroll listener is also meant to serve drop-down popup lists, but its contract only covers PageController (mode 0) and FontSelectionPanel (mode 1). Callers can't tell what other modes expect. The listener should support a drop-down popup target and document that mode clearly.

ReaderScrollListener takes an untyped target and a mode Int. Its doc says mode 0 means a PageController, 1 means a FontSelectionPanel, and a mismatch throws ClassCastException on the first callback. I want every mode value other than 0 and 1 to mean a DropDownPopup from app.popup. So the file needs that type imported, and the comment has to state the third case so callers know what to pass. A sealed type or separate listener classes would be cleaner than mode plus Any. But the class already follows the mode-plus-cast pattern, so I'm extending it instead of reshaping its callers.

I still need to check the branches in onScrollStateChanged and onScroll. Each one that isn't 0 or 1 should cast target to DropDownPopup and call the matching popup behaviour. If any branch doesn't, the import and comment need more work beside them. The catch-all is the edge case. Any stray mode value, such as 2 or -1, now means a DropDownPopup, so a typo in a caller's mode won't be flagged as an unknown mode. It will only fail on the cast. A test should build the listener with a mode such as 2 and a DropDownPopup, fire both callbacks, and check the popup reacts. A second test should confirm a wrong target type still throws ClassCastException on the first callback, as the comment promises.